The account management screen, like several other activities, binds its views and click handlers through annotations with unclear names and single-letter attributes. Nobody can tell what they do without digging, and they do not match the xUtils view-injection API that the rest of the app is meant to use. These screens should use the standard xUtils field-injection and click-event annotations, so the code reads clearly. The same fields should still be populated and the same clicks handled as today.

Right now the activity imports b_2 and c_2 from org.a.h.a. It puts c_2(a = …) on each view field: the title bar layout, the current-phone text, and the name, real-name, ID-number and signature edit fields. It puts b_2(a = {…}) on onBackClicked, with the list of clickable IDs. From their use, c_2 is field injection and b_2 is click binding, but the names say nothing. So I'm switching to ViewInject and Event from org.xutils.view.annotation. Their attribute is value rather than a. Every use has to move together, or the file won't compile against the new imports.

I'm only swapping the annotations in place. I'm not rewriting the binding to findViewById and setOnClickListener, because the rest of the class is built around injection. The same swap is also needed in the sibling activities: FirstRZExpertActivity, the three AuthenticationActivity steps, ForgetPassWorldActivity and AuthBindInfoActivity2, plus the other affected files. I still need to check that the base activity really runs the xUtils injector, so the new annotations are picked up at runtime. Edge cases: the Event array here mixes R.id constants with raw integer IDs, and AuthenticationActivity3 registers an empty array. Both carry over unchanged. A test should open this screen and check that every injected field is non-null. It should also check that clicking the phone and password rows still reaches onBackClicked.